When an OraTemporalDatumFormat is cloned, the clone's delegate still reports its format and parse patterns back to the original instance. Formatting or parsing through the clone therefore changes the original's pattern state, and the clone never sees its own. Clones should be fully independent, so code that copies a formatter, for example one copy per thread or per use, gets consistent results.

The inner class OraSimpleDateFormatDelegate calls OraTemporalDatumFormat.this.applyFormatPattern in format and OraTemporalDatumFormat.this.applyParsePattern in parse. It reapplies the pattern on every call, because parse may have left a different one on the delegate. clone() copies the delegate with delegate.clone() and assigns it to the new formatter. But the hidden outer-instance reference in an inner class is fixed when the object is constructed, and a field-wise clone copies it unchanged. The cloned delegate is therefore still bound to the original formatter, and every pattern it applies lands on the wrong object.

The enclosing reference is final and cannot be reassigned. So I give the delegate an ordinary field, owner, set to OraTemporalDatumFormat.this by default. format and parse call through owner, and clone() sets owner on the new delegate to the clone right after copying it. Building a fresh delegate in clone() is the other option the code suggests, but that would drop the calendar and pattern state the existing comment says the clone should copy. The same fix is needed in the parallel copy of this class. A test should clone a formatter, format or parse through the clone with a different pattern, and check that the original's applied pattern and output are unchanged. It should also check that a clone of a clone binds to itself.